The help-records list, and the other paged lists like it, misbehave. Loading the next page jumps the list back to the top. The rows on screen can fall out of step with the data when the list is cleared for a reload. A bad server reply fails silently. "Load more" can keep sending requests when the current page is past the reported total, for example when the total is zero. Paging should keep the scroll position, stay consistent and tell the user when loading fails.

Right now, every time a page arrives and its rows are appended to list, the fragment builds a new SpecialHelpRecordsAdapter over the same list and calls setAdapter again. That resets the ListView to the top, so paging down is unusable. I'll drop that and rely on a single adapter attached once, probably in onCreateView; I still need to confirm that onCreateView really calls setAdapter, as FinishedProjectFragment now does. Keeping one adapter also means every place that mutates list must notify it. onStart and onPullDownToRefresh both call list.clear() before prepareData(1) and don't notify, so until the reply arrives the ListView still holds a stale count against an empty list. I'll notify right after each clear.

In the parse catch block the code only prints the stack trace. I'll notify there too, so whatever rows made it in before the failure are shown, and show a toast reading "获取信息失败，服务器异常！". I'll use pullToRefreshListView.getContext() because getActivity() may be null if the reply arrives late. The end-of-data check uses currentPage == total. If total comes back as 0, or lower than the current page, the condition never holds and requests keep going out, so >= is the safer bound. The same fixes apply to the sibling list fragments. A test should check that loading page 2 keeps the scroll position, that a reload after a clear shows no stale rows, and that a total of 0 stops further requests.